The Bluetooth manager module tests assert details beyond the behaviour we care about: that the package creates no view managers, and how discovery handles the same device found twice. Trim these so the tests pin only the discovery and state-event behaviour.

In packageCreatesModuleThatSendsTheBluetoothState, the test checks the module name and then asserts that RNBluetoothManagerPackage().createViewManagers(context) is empty. That assertion concerns the package's view-manager list, not the Bluetooth state event the test is named for. I drop it and keep the name check and the BLUETOOTH_DISABLED event with state DISABLED. The discovery test currently broadcasts the same device (MAC, "Phone") twice before ACTION_DISCOVERY_FINISHED. This quietly ties the test to however the module treats a repeated sighting.

I keep one broadcastFound, so the test only checks that a found device comes back as a name/address map after discovery finishes. If duplicate handling matters, it probably deserves its own test. The same trimming is happening in the other print-settings and driver tests. The assertions that remain here still need to pass unchanged.